Several screen tests, ViewScreenTest among them, each keep their own copy of the same helper that fetches a page and checks for a 200 answer. The REST tests repeat a similar post-check-parse sequence. This duplication should be gone, with one shared way of fetching a checked page or JSON answer, so that a change to that checking is made once.

Today ViewScreenTest defines a private static page(path) that calls TestServer.get, asserts the status is 200 with the body as the failure message, and returns the body. PromptScreenTest, ChildGridScreenTest and TransactionFormScreenTest carry the same method word for word, and WWScreensTest inlines it in grid. The REST tests do the equivalent with postJson plus a fresh ObjectMapper. The helper belongs in TestServer, next to get, so I add a public page there and a rest helper that posts to /rest/ plus the resource name, checks for 200 and parses the body with one shared ObjectMapper. Parse failures surface as UncheckedIOException so callers need no checked exception.

In ViewScreenTest I drop the private method and the HttpResponse and assertEquals imports and statically import TestServer.page, which leaves the call sites unchanged. assertTrue stays. The tests should pass exactly as before. A non-200 answer must still fail with the body shown, since the assertion message is kept.